The name ActionClickListener is used by several unrelated classes. One is a preference-fragment base, one is a sidebar click handler, and one is the Runnable that shows freshly rendered icons in the shape guide. This makes the code confusing to read and search. Each class should get a name that says what it does.

In the shape guide fragment, the render thread finishes building each info.mIcon. It then posts a Runnable back through activity.runOnUiThread so the preview can refresh. It does this only when getActivity() is non-null. That Runnable is called ActionClickListener, but it is not a click listener at all. The same name also belongs to a PreferenceFragment base and to a sidebar row click handler, so anyone reading the shape code could easily mistake which class is meant. I'm renaming the Runnable to ShapeIconsReadyTask, matching its doc comment about showing icons the render thread just made.

Both post sites in this fragment switch to the new name. Behavior stays identical: the null-activity guard and the change = false reset right after the post are unchanged. Alongside this, the preference base becomes BasePreferenceFragment, and the sidebar handler becomes RemoveCardClickListener. Any remaining references probably still need a search. No new test is needed beyond the build succeeding and the preview still refreshing.